Resource and drawable classes still depend on the project's own copies of Glide's types, such as BitmapProvider, engine.Resource and engine.Initializable. These should use the real Glide library types instead, so the code matches Glide's API and works with the rest of Glide's loading pipeline.

DrawableResource now imports Resource and Initializable from a local engine package. To pull a bitmap out of a drawable it handles BitmapDrawable through getBitmap, and anything implementing the local BitmapProvider through its own getBitmap. Other code is moving to com.bumptech.glide.load.engine.Resource and Initializable, and GifDrawableTransformation now works on Glide's GifDrawable. So the local interfaces no longer line up with what callers pass in, and this class has to follow. I switch the imports to the Glide packages. I replace the BitmapProvider branch with an instanceof GifDrawable check that calls getFirstFrame(), which is the same first frame GifDrawableTransformation reads.

Any other drawable type still returns early. Any remaining users of BitmapProvider or engine.Resource elsewhere still need a look. A test should check that a BitmapDrawable yields its bitmap, that a GifDrawable yields its first frame, and that other drawables skip the bitmap step.